A projection today is put on an ellipsoid by callers that poke at it directly: they call its initialisation and swap its ellipsoid. Nothing asks for the datum of the coordinate system that owns it, the angular unit its angles are written in, or its schema and parameter values. Callers want a projection that sits on a referenced datum and exposes those facts. The ellipsoid handling should stay the projection's own business.

The Projection interface now exposes init, getEllipsoid and setEllipsoid. Any caller can re-derive constants or swap the ellipsoid without the projection knowing which datum it belongs to. The owning coordinate system fits the projection itself through fitProjection. I want the interface to speak in terms of a ReferencedDatum: getDatum and setDatum. init and the ellipsoid setter become internals of BaseProjection, init abstract and setEllipsoid protected. setDatum there re-derives constants only when no ellipsoid or horizon exists yet, or when the datum's ellipsoid is not equivalent to the current one. This avoids redundant init calls when coordinate systems share an ellipsoid.

I also add getAngularUnit, getFactory and getParameterValue. That way callers can read the schema and raw values instead of parsing PE strings. GenericProjection already scans for AUNIT when it builds its PE string. I move that scan into getAngularUnit so both paths agree. The base falls back to the coordinate unit if it is angular, else decimal degrees.

ReferencedCoordinateSystemImpl's constructors must now throw ValidationException. The WGS84 factory wraps that failure in InternalError. Other implementers and callers of getEllipsoid probably need a look. Tests should pin down that setDatum skips init for an equivalent ellipsoid and that AUNIT wins in getAngularUnit.